The URL provider that session cleanup, cookie handling, the API client and deep links all depend on is still named and built around one backend and its build variant. It should become a general provider built from the tenant configuration for external links. Every consumer, including session cleanup, must keep receiving it through dependency injection without any change in behaviour.

Right now SessionCleanerFactory holds a Provider<ZapiUrlProvider>, takes it in its constructor and in create, and newInstance passes a ZapiUrlProvider to the SessionCleaner constructor together with the preferences, context and CookieManager. The provider class is being renamed and its binding factory, ChannelListFactory, will build it from app.config.ExternalLinkTenantConfig instead of config.Variant. Once that happens, every hand-written injection factory that names the old type stops compiling. SessionCleaner itself takes the provider in its constructor, so its field and constructor change together with this factory.

I am doing a straight type swap. I am not adding a subclass or adapter under the old name, because Java has no type alias, and a shim would leave two types consumers could ask for. In this factory the argument order stays preferences, context, URL provider, cookie manager, and the call to new SessionCleaner is unchanged. The same swap is needed in CookieJarFactory, HttpClientFactory, DataSourceFactory and ApiServiceFactory, and in any other file that imports the old class, which I still need to search for. ZapiModule keeps its name, and its createApiConfig parameter type probably needs a look. A test should pin down that the graph builds, and that SessionCleaner gets the instance ChannelListFactory produces. ChannelListFactory builds a new instance on each get(), so that behaviour should be checked too.